When the download popup is closed while a file is still downloading, the download keeps going in the background. Its callbacks then go on to fetch the next files in the chain even though nobody is looking at the popup anymore. Closing the popup, whether the user does it or code does it, should stop the download in progress so the chain ends there.

Right now the download method creates an HttpUtils, calls http.download(url, target, callback) and throws away the return value. Nothing holds the HttpHandler<File> that xUtils returns, so once the request starts there is no way to stop it. The existing close path calls dismiss(), but that only hides the window. The RequestCallBack keeps running, and a comment in onStart suggests that completion starts the next file in the chain. I plan to store the handler in a field and override dismiss() so it cancels that handler, clears the field, and then calls super.dismiss().

I'm putting the cancel in dismiss() rather than only in the close-button handler because PopupWindow can also be dismissed by a touch outside it or by other code, and every path goes through dismiss(). Each chained download should reassign the field, so only the current request is held; probably worth checking that every download call goes through this one method. One thing still needs a look: whether cancel() fires onFailure or onCancelled. If it fires onFailure, the retry logic around downloadFailedList could restart a download after dismiss. A test should close the popup mid-download and check that no later file is requested and no failure callback runs.